On the My Activities home screen, tapping an exercise submission in the pending list, such as Ben's "Write your opener" answer, does nothing. Reviewers need that tap to open the submission detail so they can read and review the answer, the same way test and pitch rows already open theirs.

The row click handler in BaseMyActivitiesTabFragment branches on the item's type. It routes tests to SHRouterUtils.openTestSubmission and event pitches to openPitchSubmissionDetail. It has no branch for exercise modules, so an exercise row probably falls through and nothing opens. I want to add an isExerciseModule case next to the test case. It would call a router helper that takes the context, parentId and assetId, mirroring the test route. The router is the existing way screens get opened, so I'd rather go through it than start the detail activity straight from the fragment. I still need to check that openExerciseSubmission exists in SHRouterUtils, or add it.

In HomeJobsTest, after the existing pending-row checks, the test should touch Ben's "Write your opener" row. It should then assert that the next started activity is HuddleExerciseSubmissionDetailActivity, and that this screen shows his answer text, "Hi, I noticed you just opened an office in Leeds." That pins down both the routing and that the right submission loads.